The login request still resolves its cloud API dependency as the old `RemoteApi` type. That type is being replaced by `AuthRepository` across the project. The login request, and the lazy provider that resolves it, should depend on `AuthRepository`, so login keeps working with the new dependency setup.

`PSLoginRequest` declares `psCloudApiRepository` as `RemoteApi` and fills it lazily through `PSLoginRepositoryLazy`. That provider's `invoke` asks Koin for `RemoteApi::class`. It uses the request's own scope when the request is a `KoinScopeComponent` and otherwise falls back to the root scope. Since the project is moving to `AuthRepository`, the old type either no longer exists or is no longer what gets registered. Either way, the property type, the import and the class passed to Koin all have to change together, or the lazy lookup would fail at runtime.

I'm keeping the same lazy-provider pattern and the same two-way scope fallback, and only swapping the type. A bigger rework isn't needed. Other places that use `psCloudApiRepository` probably need a look to confirm `AuthRepository` offers the methods they call. The Koin module also probably has to bind `AuthRepository` in both the scoped and the root cases. A test should resolve the property both from a scoped request and through the root scope.